The public factory and helper on CapManager have parameter names and docs that mislead callers. The factory's first parameter is called `name` even though it is the language, and the heartbeat check takes a value called `meldungenHandle` that is really an epoch-millisecond timestamp. The class comment also claims CppProxy is the only implementation, though a Kotlin one exists. These should be renamed and documented accurately. Callers using named arguments and readers of the API depend on this.

Right now `capManager` takes `name: String` and passes it straight into CapManagerImpl as its first argument, and the KDoc has to add "`name` is the language" to explain it. `isPolyAlertDown(meldungenHandle: Long)` subtracts that value from `System.currentTimeMillis()` and compares the result with HEARTBEAT_MAX_AGE_MS. Its own doc already calls the value a heartbeat timestamp in epoch ms, so "handle" is wrong. It probably came from the native-handle naming in CppProxy. The class comment says CppProxy is the only implementation, which is false because the factory returns CapManagerImpl. I'll rename the parameters to `language` and `heartbeatTimestamp`, drop the now-redundant note from the factory doc, and correct the class comment. Behaviour stays exactly the same: the body, the @JvmOverloads default for storeFile, and the threshold are untouched.

Renaming makes the intent clear at every call site. That is better than keeping the old names and explaining them in comments. Java callers and positional Kotlin callers are unaffected, because parameter names aren't part of the JVM signature. Kotlin callers that use named arguments (`name =` or `meldungenHandle =`) would break, so I still need to search the project for those. No test needs new behaviour pinned down. At most, an existing check that a stale timestamp reports down and a fresh one does not should keep passing.